The pager adapter in the edit-doctor-profile screen builds on a base class and overrides methods whose names are unclear single letters, and its constructor takes a fragment-manager type with an equally unclear name. This probably does not match the public AndroidX paging API, so it is hard to read and may not build or bind correctly. The adapter should use the documented AndroidX pager adapter and its standard overrides, and tabs, titles and page count should behave as before.

Today SectionsPagerAdapter extends a class imported as androidx.fragment.app.m, takes an androidx.fragment.app.i in its constructor, and overrides c(int), a(ViewGroup, int), a(int) and a(). From the bodies, these are clearly item creation, instantiation, page title and page count. So I map them to FragmentPagerAdapter, FragmentManager, getItem, instantiateItem, getPageTitle and getCount. The @Override annotations then check against real library signatures. I keep FragmentPagerAdapter rather than the state variant. The instantiateItem override reassigns generalFragment and the other fields from whatever super returns, and that relies on fragments being kept per position. The same conversion is going into the other activities' adapters, so this one should match them.

The logic stays as it is. getPageTitle still returns tabTitles[position % tabTitles.length], and getCount returns tabTitles.length. The comment inside instantiateItem still says "c would create", and I should probably reword it to getItem. The edge case that matters is the one instantiateItem already covers: after a configuration change, the FragmentManager can hand back a restored fragment that differs from the one cached in the field, and the fields must point at that returned instance. A test should rotate or recreate the activity, then check that generalFragment and its siblings are the fragments attached to the pager. It should also check that each tab shows the expected title and that the page count equals the number of titles.